Two small defects in the root view controller need tidying. The popup check in the page-showing path tests the same null condition twice. The connection-end handler calls `currentPage()` and throws the result away. The logic should read plainly, with behaviour unchanged and no redundant work.

In the page-showing path, the guard reads `popupFragment != null && popupFragment != null`. The second operand adds nothing, and a reader might suspect some other variable was meant. The body only posts a `FragmentTask` for `popupFragment` and then clears it, so checking that one field is the correct condition. I collapse it to a single null check. That keeps the behaviour identical and avoids guessing at a different intended variable.

In the `ConnStatus.End` branch, `currentPage()` is called and its return value is ignored before the loop over `viewStack` runs. I still need to confirm that `currentPage()` has no side effects, such as touching the stack or the UI. If it is a pure getter, dropping the call changes nothing. A test should confirm that ending a channel still clears pages when no login page is in `viewStack`, and leaves them in place when one is.